The recommend screen's fare label can crash the hosting activity. When a parking lot's free-day/night codes come back as "0" but its total or free-space count is empty or not a plain integer, parsing fails. A lot missing one of the two free codes also fails on the comparison. Separately, each route plan starts a new route search without releasing the previous one, and a search answer can still arrive after the fragment is destroyed. The fare label should show 未知 or 免费 without crashing, and route searches should not outlive the fragment or pile up.

Today the fare logic first checks whether both isfree1 and isfree2 are empty. Past that check, it calls bean.isfree1.equals("0") and bean.isfree2.equals("0"). If isfree1 is null, or isfree1 is "0" and isfree2 is null, that throws. When both are "0", it runs Integer.parseInt on bean.sum and bean.surplus to catch the 0/0 case. That throws NumberFormatException on an empty string, a null, or anything that is not a plain integer. The day/night branch, which compares currentTime with a strict >6 and <18, has the same equals-on-a-possibly-null-field problem.

I'll switch every comparison to literal-first "0".equals(...). For sum and surplus, I'll compare the text to "0" instead of parsing it. I could wrap the parse in a try/catch instead, but the only question asked is whether both counts are exactly zero, so a string match answers it directly. An empty or odd count then falls through to 免费 instead of crashing. One difference: a value like "00" no longer counts as zero. I accept that, and the matching detail screen is moving to the same string check, so the two screens stay consistent. A null isfree code now just fails its equals and lands in the price branch, showing price1 or price2.

For routing, routePlan creates a fresh RoutePlanSearch on every call and never destroys the old one. I'll destroy the previous mSearch before creating a new one. In onDestroy I'll also destroy mSearch if it is set, so the listener isn't called into a torn-down fragment. Both need null guards, because the first call and an early destroy happen before any search exists.

Tests should pin these cases. With isfree codes "0"/"0" and sum "" the label shows 免费. With sum and surplus "0"/"0" it shows 未知. With one isfree null and the other set, there is no crash. Calling routePlan twice and then destroying the fragment should leave no live search.